Across the board's dialog and popup classes, the transparent background is written in several ways: as a bare 0, or as 0x00000000. Readers have to know that this means "fully transparent." We want every one of these places to use the same self-explanatory form, so intent is clear and the code is consistent.

In BackgroundToolsPopup, the popup setup calls setBackgroundDrawable with a ColorDrawable built from the literal 0. The comment above it says "背景透明" (transparent background), but the value itself does not say that. Sibling classes such as CanvasPxPopup, LayerPopup and EraserPopup also pass 0, while PaintShapePopup and PaintToolsPopup use 0x00000000. EraserDialog does the same on its Window. All of these are the same ARGB value, a fully transparent color. The drawable still matters: PaintPopup2's comment explains that it lets outside touches and the back key dismiss the popup on older platforms.

I plan to replace each literal with Color.TRANSPARENT and add the android.graphics.Color import in each class. The value does not change, so touch handling, dismissal and appearance stay the same. The only risk is a file that misses the import, and a compile catches that. Other dialog files probably have the same pattern and still need a look. No behavioral test is needed beyond confirming the project builds.